The custom views pass hard-coded indices 0 and 1 as the width and height attribute positions when reading the ComponentMultipliers styleable. If the attribute order in that styleable ever changes, width and height multipliers would be silently swapped or misread. The views should read each multiplier by its attribute name, not by its position in the array.

Each AB_ view's attribute-taking constructors call measurer.getMultipliers with the context, attrs, a defStyle (0 or the passed value), R.styleable.ComponentMultipliers, and then the literal indices 0 and 1 for width and height. Those literals only hold because the styleable currently happens to list widthMultiplier first and heightMultiplier second. The generated R class orders styleable entries by its own rules, not necessarily the order written in the XML. So adding or renaming an attribute could shift the positions, and nothing would flag it at compile time.

The fix is to pass R.styleable.ComponentMultipliers_widthMultiplier and R.styleable.ComponentMultipliers_heightMultiplier, the index constants the build already generates. I'm not adding a helper to hide the call, because each view already calls the shared measurer in one line. The same edit goes into both attribute-taking constructors of AB_RelativeArrangement and of every sibling view, including AB_Toggle, AB_SliderBar, AB_VideoPlayer and the rest. A test should set distinct width and height multipliers in XML and check that each one lands on the correct dimension.